The ball-scattering command decides how many balls to place, whether to vary their heights, and whether to add stars by comparing the current game against hard-coded names like "lotto" and "eurom". These should follow the game identifiers LottoShaker already defines, so that a renamed or mistyped name cannot silently give the wrong ball count or drop the Euro Millionen stars.

ScatterBalls.execute checks LottoShaker.currentGame against the literals "lotto" and "eurom" in three places. The lotto check picks 45 balls instead of 50. One eurom check gives each ball a random height offset. The other adds the 12 stars. These literals are a second copy of the game names. If they drift from whatever LottoShaker assigns to currentGame, nothing fails loudly. Lotto just gets 50 balls, and Euro Millionen gets flat balls and no stars.

LottoShaker already exposes GAME_LOTTO and GAME_EURO_MILLIONEN, which are probably the values that currentGame is set from. Pointing all three checks at those constants keeps one source of truth. It also leaves the comparison form and all the scatter logic (counts, height maths, star loop) untouched, which keeps the change small. Nothing else in this class needs editing.

A test should set currentGame from each constant in turn and check that lotto yields 45 balls and no stars, while Euro Millionen yields 50 balls plus 12 stars.